The operating-data screen misbehaves when its child pages are shown inside the view pager. The pages can fail to appear or get mixed up with other fragments. When loading the data fails, the user sees nothing. The screen should show its pages reliably and tell the user when loading fails.

OperatingDataFragment builds an AuctionWaitingFragmentAdapter from getFragmentManager(). That is the manager of the host, not of this fragment, and these pages are nested inside this fragment's view pager. So the page fragments get registered in the parent's fragment manager. Because of that they are probably not restored or torn down along with this fragment, and the pager can show blank or stale pages. Nested pagers should use getChildFragmentManager(), and the fix is that one-argument swap. The adapter and the setUpWithViewPager ordering stay as they are.

In onFailure the code only checks whether msg is an empty string, and that branch has an empty body. Nothing reaches the user. I'll leave that block alone and add a Toast after it. It shows msg, or "加载失败" when msg is empty or null, using TextUtils.isEmpty. The callback can fire after the fragment is detached, so I guard on getActivity() != null to avoid a crash. I still need to confirm that Toast and TextUtils are imported.

A test should cover three things. A failed request shows the message. An empty or null message falls back to the default text. A failure after detach doesn't throw.